Several game tests each repeat the same steps to find the latest purchase dialog, check that its message matches the expected billing tip for a product, and press 确定. The copies have drifted apart: some compare the message without converting it to a string, one skips idling first, and none checks that the dialog is showing. One shared, consistent way to do this is wanted.

Right now MapTest, CityTest, ShopTest, BattleTest, SkillTest and ChallengeTest each fetch ShadowAlertDialog.getLatestAlertDialog(), compare shadowOf(d).getMessage() against GameActivity.billingTip at some index, click BUTTON_POSITIVE and idle. BillingTest has its own private dialog(n) that also asserts isShowing(). The copies differ in small ways: some index billingTip directly (0, 1, 2, 5) and others use n - 1; several compare a String to the CharSequence message without toString(), so they depend on what type the message happens to be; and buyGiftPack in BattleTest reads the dialog without idling the looper first, which probably only works because of timing elsewhere.

I'll put both helpers on GameTest, since every one of these classes already extends it (BattleTest through Fight). The inspection helper idles, asserts the dialog is showing, and compares billingTip[n - 1] with the message's toString(). The confirm helper clicks 确定 and idles. Callers then pass product numbers starting at 1, the same numbers cmbuiling takes. BillingTest keeps its own press() so it can hit the negative button on the dialog the helper returns. The now-unused dialog imports come out of each test file.